The print handler in PrinterActivity is harder to read than it needs to be. Each alignment constant is written with its full package path, the list of printables repeats its type on both sides of the declaration, and there is an explicit java.util.ArrayList import that Kotlin does not require. I'd like this block tidied into ordinary Kotlin style so it is quicker to scan and maintain. Printing must behave exactly as it does now: same text, same order, same alignments.

Right now the click handler builds three TextPrintable objects from the print_header, print_data and print_footer EditTexts. Each alignment is set through the fully qualified com.mazenrashed.printooth.data.printer.DefaultPrinter, centre for header and footer and left for data. The list is declared as `val printables: ArrayList<Printable> = ArrayList<Printable>()`, which relies on an explicit java.util.ArrayList import. None of this is wrong. It is just noisy, and the long package paths bury the one detail worth noticing, which is the alignment.

My plan is to import DefaultPrinter next to the other Printooth imports and refer to DefaultPrinter.ALIGNMENT_CENTER and ALIGNMENT_LEFT directly. I'll let the list's type be inferred from ArrayList<Printable>() and drop the java.util.ArrayList import. Kotlin's built-in ArrayList is a typealias for java.util.ArrayList, so the runtime type and whatever later receives printables should be unaffected. I'll keep the element type on the constructor so the list stays typed as Printable and not as TextPrintable. I could also collapse the three builders into listOf or a helper, but that would reshape the logic. The aim here is readability with no behaviour change, so I'm staying with the minimal cleanup.

Nothing else should need to change, though I still want to check that nothing else in this file used the removed ArrayList import for another purpose. No new tests seem necessary. A manual print, or any existing check that header, data and footer arrive in that order with centre, left and centre alignment, should be enough to confirm nothing moved.